Chat group icons are loaded at one fixed size, whatever view shows them. The small icon in the chat screen header and the larger icon in the group list should each load an image sized for its own view, so they look sharp and are not oversized.

At the moment ChattingLiteChatGroupItem builds its icon request with ChatGroupIconFactory.create(chatGroup), which carries no size. That happens both in updateIcon, which loads the icon into iconImageView, and in resetIcon, which evicts the cached icon before reloading it. The group list and the change-icon handler in MainChatGroupListView build the same sizeless request, so every view shares one icon, and the loader cannot tell what size each place needs. I am going to give the factory a width and height. This view and the eviction path in MainChatGroupListView use 40 by 40, and GroupListAdapter uses 52 by 52.

The risky part is eviction. The loader probably keys its cache on the request, and if the size is part of that key, then remove() must be called with exactly the dimensions that loadImage used. That is why resetIcon and updateIcon have to pass the same 40 by 40 values. It also means the 52 by 52 list entry might not be evicted by the 40 by 40 remove in MainChatGroupListView, and I need to check that. A test should pin this down: after the icon changes, both sizes should reload the new image and not the stale cached one.